The action element names used for analytics are moving from plain constants to singleton objects, and the Java analytics implementations still refer to them as plain constants. The debit card OTP screen analytics (visit, leave, resend OTP, submit OTP, back) no longer fits the new element-name shape and has to be updated along with the other screens. The outcome wanted is that this class builds against the new element names and sends exactly the same events, with the same element, action type and keys, so dashboards and queries joining this page with the Adyen page keep working.

Today each tracking method in BookingDebitCardOtpScreenAnalyticsImpl passes a bare element name to ActionEvent.builder, namely MOB_NONE for VISIT and LEAVE, and MOB_DEBIT_CARD_RESEND_OTP, MOB_DEBIT_CARD_SUBMIT_OTP and MOB_BACK for the three CLICK events. These names appear unqualified, so they are probably statically imported from ActionElementName. Now that each element name becomes a singleton object, a Java caller can no longer use the name as a value directly. It has to reach the object's static INSTANCE field. The other screens moving with this one, the new OTP analytics, traveler chat and search map, all take that same route.

I'll append INSTANCE at each of the five call sites and leave the rest alone. The action types, the page and the put calls, with their key names such as pre_booking_id and booking_occ_no_of_adults, stay exactly as they are. The comments here warn that the keys must match the Adyen page and must stay in step across the four methods, so touching them would split or break data. I could add Java-friendly static accessors on the element type or rewrite this class in Kotlin, but that would drift from how the sibling classes handle it and widen the change for no gain.

The unqualified names are one spot to watch. A static import of a member name also brings in a nested type of that name, so MOB_NONE.INSTANCE should still resolve. Still, I need to check that the imports at the top of the file still compile, or switch them to qualified ActionElementName references. Any other Java caller of these element names will need the same treatment, and Kotlin callers probably need nothing.

A test should check that each of the five methods tracks an event with the expected element (the singleton for MOB_NONE, MOB_DEBIT_CARD_RESEND_OTP, MOB_DEBIT_CARD_SUBMIT_OTP or MOB_BACK), the expected action type, and the unchanged key set and values. That pins the tracked output to what it was before.